The data-binding classes for the environment selection screen and its sibling layouts call the binding runtime and LiveData through short, opaque names such as `n0` and `d()`. That makes them hard to read and keeps them from lining up with the standard data-binding API. They should call the library's real member names, with behaviour unchanged.

In `EnvironmentSelectionBinding`, the public constructor builds its view array with `ViewDataBinding.n0(bindingComponent, root, 12, null, viewIdMap)`. The bound values are read with `environmentData.d()` and `testAccountsData.d()`. These are `mapBindings` and `LiveData.getValue()` under unclear names, and every binding class uses the same pattern. I'm switching to `mapBindings` and `getValue()` across the board. The sibling bindings also need `s0` renamed to `safeUnbox`, and `ViewDataBinding.e`/`a(...)` renamed to `IncludedLayouts`/`setIncludes`. The `setIncludes` call also reorders its arguments so the layout-name array comes right after the index.

In this class, I'm leaving `w0` and `o0` as they are. The comments tie observer slots and dirty bits to those names, so renaming them belongs in separate work. Nothing should change in behaviour: the arguments, the null checks around each LiveData, and the 12-slot count stay the same. The main risk is that the resolved runtime lacks the new names, so the build must compile against them. A test should inflate the layout, set the view model, and check that the environment text and the test-accounts visibility match the LiveData values, including when a value is null.